Our list adapters load product images and avatars with Glide into custom targets that hand the drawable to the holder. To stop a recycled row from showing an image meant for its old item, each adapter keeps the previous target in a view tag and clears it by hand. The bookkeeping is copied everywhere and is easy to get wrong. Each load should belong to its image view, so that rebinding cancels the earlier one on its own.

Right now, in ProductItemDelegate's bind, I read a tag keyed by R.id.img from holder.itemView. If it is a SimpleTarget, I clear it through Glide. Then I start a new load into an anonymous SimpleTarget whose onResourceReady calls holder.setImageDrawable2, and store that target back under the same key. A SimpleTarget has no view, so Glide can't know two loads compete for the same ImageView. That is why the manual tag dance exists. The same pattern appears in CourseOrderDelegate, GoodsListItemDelegate, FocusUserItem, BoutiqueGoodsAdapter and OrderGoodsDelegate, and it already drifts: OrderGoodsDelegate tags the avatar view while the rest tag itemView.

I'll switch each target to a ViewTarget built on holder.findView(R.id.img), or R.id.avatar in the other files. onResourceReady stays the same, so the holder still applies the drawable and FocusUserItem still sets its radius. ViewTarget keeps its request on the view, and Glide clears the old request when a new one goes into the same view. So all the hand-written getTag and setTag code can go. I also want this fix in the base adapter, not in each delegate, but that needs a change to how holders expose views, which is a bigger change. One thing still to check: by default ViewTarget uses the view's plain tag, so I need to confirm nothing else sets a tag on those image views. A test should bind a row, rebind it to another item before the first image arrives, and check that only the second drawable ends up in the view.